The overlay list returned for the AR view is ordered by a value called "opacity", but that value actually holds each overlay's distance from the user. The misleading name makes the nearest-first ordering hard to follow and easy to break. The code should say distance wherever it means distance.

collectVisible fills the list with overlays whose shape intersects the frustum, skipping point overlays beyond maxDistance. It then bubble-sorts them ascending on Overlay.getOpacity, and the doc comment says "sorted by opacity". The AR list shows rows such as 255 m before 1.7 km, so that field really holds the distance. The name is the problem, not the ordering. I am renaming the field, getter and setter on Overlay, and the sort helper, to distance. I am not adding a separate distance value next to opacity, because that would leave two names for one number. The comparison stays a strict less-than, so overlays at equal distance keep their relative order. The retry on ConcurrentModificationException and the skip when the list is empty also stay as they are.

Because sortByOpacity is public static and setOpacity is public, every caller probably needs updating, and I still need to search for them. The activity that builds the world also uses several helpers with unclear names, and I am giving those readable names in the same pass. The existing test should assert that each adjacent pair in the shown list is non-decreasing by getDistance. It should also keep the row-text checks that pin the nearest item first.